After a common phrase is saved, the recording screen should go back to its idle, ready-to-record state. Recording-state changes should also reach the view through the shared recording callbacks, matching the voice-record screen, so both screens behave the same.

On a parsed response, both add paths in CommonWordsRecordPresenter hand the bean to view.onAddCommonWords and then call view.onAddSuccess. The same presenter's showRecording forwards to view.showRecordingView. VoiceRecordPresenter follows the same pattern. The view contract is moving away from these per-screen names toward shared recording-state callbacks. After a successful add, the intent is really "reset the recorder", so that call becomes onRecordReset. showRecording now forwards to onRecordStop. That pairing is unclear from the names alone, so I should check the view implementation to confirm it does what showRecording's callers expect. I'm renaming the calls rather than keeping the old methods as aliases on the view, so the contract stays small and both presenters match.

The error branches, which show a toast or call m.a with errorMsg, stay as they are. No reset happens on failure, so the user's recording is kept. The view interfaces and their activities or fragments probably need the matching rename and must drop onAddSuccess and showRecordingView, or the build breaks. A test should pin down three things: a parsed add calls onAddCommonWords and then onRecordReset, an unparsed one calls neither, and showRecording reaches onRecordStop.